ExpandableTextContent and the other composable content lambdas implement the standard three-argument Kotlin function interface through invoke. The project's composable slots now expect the project's own three-argument interface, D6.f_2, called through d. These lambdas should conform to it so they can still be passed where content is required.

Right now ExpandableTextContent implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). The body casts the first argument to BoxWithConstraintsScope, the second to the W.p_2 composer, and reads the third as the changed flags. The other lambdas sharing this pattern include ComposeInvoker, ScopedComposable, TextLambda, SettingsContent and ScreenContent. Code that takes these lambdas probably holds them as D6.f_2 and calls d, which Function3 does not satisfy.

The fix is to switch the implemented interface to D6.f_2 and rename invoke to d, keeping the parameters, the casts and the body as they are. I am not adding an adapter that wraps a Function3, because that would add an allocation and an extra layer to every slot. Each file needs the same edit. Any call site that still calls invoke on these objects needs a look. One file keeps a stale "// kotlin.jvm.functions.Function3" comment on @Override, and that is harmless. A test should check that the lambda renders the same content when called through d.